The dependency-injection setup is hard to read because names do not match what they register. The definition for the `Json` single is called `dispatcherDefinition`. The Telegram login provider uses `dataSourceDefinition`. The `ActivityResultRegistryOwner` uses `helperDefinition`, and `HttpClient` uses `stateFlowDefinition`. Local names are wrong too: the `RouteApi` registration is written in terms of "account", and the DAO variables are crossed. Every name should describe what it actually builds, so that readers can trust the module wiring. Runtime behaviour must stay exactly the same: same types, same definitions, same registration order.

In `ConfigLambda`, most Koin singles are built from a shared `KoinDefinitions` instance. The instance is picked by its integer index and bound to a Kotlin class through `BeanDefinition`. The wiring works, but the static fields on `KoinDefinitions` carry names that have nothing to do with what they produce. Index 1 is `dispatcherDefinition`, yet it is handed to the `Json` bean. Index 9 is `dataSourceDefinition`, and it feeds `TelegramLoginProvider` under the "telegram" qualifier. Index 10 is `helperDefinition`, and it feeds `ActivityResultRegistryOwner`. Index 14 is `repositoryDefinition`, which feeds `TransferRepository`. Index 16 is `stateFlowDefinition`, which feeds `HttpClient`. Anyone reading the module has to cross-check indices to learn what is going on.

The DAO block is the most confusing part. The variable `nodeDaoDefinition` holds `vpnDaoDefinition` (index 12) but registers `NetworkTransferDao`. The next variable, `routeDaoDefinition`, holds `serverDaoDefinition` (index 13) and registers `VpnNodeDao`. So "node" currently means the transfer DAO, and "route" means the node DAO. I want to rename the fields to `networkTransferDaoDefinition` and `vpnNodeDaoDefinition`. The locals become `transferDao*` for `NetworkTransferDao` and `nodeDao*` for `VpnNodeDao`. The `NetworkTransferDao` registration stays first and `VpnNodeDao` second, so the order of `eager.add` calls and bean creation does not move. In case 21, the `account*` locals all describe the `RouteApi` single built from `new KoinDefinitions(20)`, and they become `routeApi*`.

I am choosing a pure rename over restructuring. One alternative is to replace the integer dispatch with separate lambda classes. Another is to inline `new KoinDefinitions(n)` everywhere, as the `prefsDefinition` and `RouteApi` cases already do. Both would change more than the readability problem needs, and the second would drop the shared static instances. Keeping the fields and only correcting their names leaves every index the same: 1, 9, 10, 12, 13, 14 and 16 still map to the same branches. The object graph is therefore identical.

The risk lies in what else refers to the old field names. The `KoinDefinitions` declarations and static initializer have to be renamed in step, with the same index values. I'll also tidy the constructor parameter to `index` while I'm there, plus a couple of local names in that class. Any other reference to `dispatcherDefinition`, `vpnDaoDefinition` and the rest needs a look. A missed reference would fail to compile rather than misbehave, which is reassuring. Nearby, `MemberViewModel` has a local called `loadUseCase` that actually holds a `LoginWithReferralUseCase`. Renaming it to `loginUseCase` fits the same cleanup.

There are edge cases to respect. The `TransferRepository` bean is built and declared directly rather than through `ModuleHelpers.single`, and that must stay as it is. Only its definition reference changes name. Qualifiers and secondary-type bindings, such as the `RouteApi` secondary type and `saveMapping` key, keep the same values. The `createdAtStart` handling is untouched.

A test should start the module and resolve each affected type: `Json`, `TelegramLoginProvider` by the "telegram" qualifier, `ActivityResultRegistryOwner`, `NetworkTransferDao`, `VpnNodeDao`, `TransferRepository`, `HttpClient` and `RouteApi`. It should assert that each returned instance is of the expected class. For the two DAOs in particular, it should check that each type resolves to its own DAO and not the other. It could also check that the static fields still carry indices 1, 9, 10, 12, 13, 14 and 16. That pins down that the renaming left the index mapping intact.